Our model classes, MercadoPagoModelQr among them, mark their JSON field names with an annotation from an unclear package, bb.b_2, and not with Gson's own annotation. Gson only honours its own serialized-name annotation, so these models probably do not map cleanly to the keys the server sends. Every field should bind to its intended JSON key through Gson's standard mechanism.

Today every field in MercadoPagoModelQr, from idqr and qr through pago, seleccionado and payment_id, carries @b_2 with a key string. That annotation is imported from bb.b_2, and I can't tell what it is. Gson reads com.google.gson.annotations.SerializedName. Any other annotation is probably ignored, so mapping falls back to Java field names. Every key here equals its field name, so the fault is easy to miss. The same pattern runs through the other models: MercadoPagoModelTarjeta, IvaModel, HeaderModel, TareasEstadosModel and more. It is wise to fix them all together so no class is left on the old annotation.

The fix is a direct swap. Each field keeps its exact key string and type, and the initial values pago="0" and payment_id="" do not change. I won't rename fields or change the Parcel order the class comment describes, since parcel handling should stay as it is. After the swap, the bb.b_2 import should have no users left, so I still need to check the rest of the project. A test should deserialize a sample JSON holding every key and check that each field fills in, for example importe as a Double and seleccionado as a boolean.